When an API call fails, the server's error payload is sometimes not understood, so users get a generic error instead of the server's real reason. This hurts sign-in and password-reset flows. Error bodies should be read the same way successful responses are.

In ApiGetImpl, two error paths build the error container type as PayloadContainerResponse of ResponseBody and parse the error body with a fresh `Gson()`. Every other response is probably parsed with the configured `apiGson`. The bare instance lacks that configuration, so a payload that parses fine as a success can fail or come out wrong as an error. Any exception is swallowed by the empty catch, so `errorContainer` stays null and the error conversion (`InternalErrorConvert.convertNewType` in the second path) loses the server's details without any sign. I'll switch both sites to `apiGson` rather than patch options onto a new instance, so error and success parsing can't drift apart. A null body still makes Gson return null, and `string()` is still called only once, as the existing comment requires.

The password-reset calls in LoginUseCase also need a look. The code and registration id look like they are passed in the wrong order for `resetPassword` and `confirmResetPasswordCode`. Tests should check that a failing endpoint's error payload reaches the domain state intact. They should also drive the SMS, PIN and QR sign-in flows end to end.